The transfer payment test only checks that the saved booking voucher is a PDF that carries the trip id and a "TRANSFER booking, status Ticketed" line. It never checks that the booked vehicle appears in the voucher. A voucher that leaves out which vehicle was booked would still pass. The transfer payment test should also confirm that the voucher names the vehicle that was paid for.

Today assertBooked takes the result screen and a product label. It checks that the success message is shown and reads the trip id from txttripid. It then loads the voucher file from the device's files and asserts three things: the content starts with "%PDF", it contains "Booking voucher " plus the trip, and it contains the product plus " booking, status Ticketed". Nothing in it looks at what was actually booked. For the transfer flow, the vehicle chosen earlier in the test (the one whose getMarkupPrice is reported) could be missing from the voucher and nobody would notice.

I would rather not write a transfer-only assertion. Instead I'll let assertBooked take optional extra lines as varargs and assert that the PDF text contains each one, reporting the whole PDF on failure like the existing check does. Callers that pass no lines keep their current behaviour, so the other products' payment tests don't need to change. The transfer test then passes "Vehicle " plus vehicle.getVehicleName(). I still need to confirm that the voucher generator writes the vehicle name in exactly that form. The file is read as ISO_8859_1, so a plain ASCII vehicle name should match byte for byte. The test should fail if the vehicle line is missing or names a different vehicle.